The free-match guide never appears, because the "shown" flag is set just before it is checked. Also, when the main screen is torn down, the presenter stays registered for network status changes. That leaks the presenter and lets callbacks reach a null view. The guide should appear once, and teardown should stop network notifications.

In the match guide path, the presenter writes MATCH_FREE_GUIDE_SHOW11 as true to PrefsManager and then immediately asks whether it is false. The check can never pass, so view.showMatchGuide(true) is dead code. Deleting the write would instead show the guide every time. The write belongs inside the branch, just before showing the guide, so the first visit shows it and records it. A test should assert that the guide shows exactly once across two passes, starting from a clean prefs state.

In teardown, the presenter nulls activity and view and removes timerCallback from FirstRechargeManager. It never unregisters networkCallback from NetworkMonitor. The monitor is a singleton that holds its listeners, so it keeps the presenter alive and can invoke the callback after view is null. NetworkMonitor only has an add method, which skips duplicates, so I also need a remove method on it. I'll call that remove method next to the timer removal, so the presenter unregisters in the same place it drops its other listeners.